Several multi-kind lambda classes extend a project-local base class, LambdaBase, and cast their stored callbacks to local function interfaces such as QuadArgFunction and TriArgFunction. The same roles are already filled by the Kotlin standard library types. We want these classes to use the standard types so that callbacks pass cleanly to and from Kotlin-facing code without duplicate interfaces or type mismatches.

Right now AsS26S0500000_15 extends LambdaBase and implements Function1. Its submit path calls SessionBanHandler.submitAppeal and casts the callback field to QuadArgFunction. Two of the other fields it passes, listener and context, are already cast to the standard Function1 and Function2. So this class mixes local and standard function types. I am replacing the base with kotlin.jvm.internal.Lambda and the cast with kotlin.jvm.functions.Function4. Both are drop-in swaps as long as submitAppeal's parameter is also declared as Function4. That signature probably changes along with this class, and I need to confirm it. The tracking call still happens before the appeal, so the order stays the same.

I could leave LambdaBase as a subclass or alias of Lambda, or make QuadArgFunction extend Function4. That would still leave two names for one concept, and every cast site would still have to agree on which one is meant. Replacing them wholesale is cleaner. The same swap is going through the other lambda holders, including the TriArgFunction-to-Function3 cases. Any remaining references to LambdaBase, QuadArgFunction and TriArgFunction need to be found and removed or migrated. Otherwise a stale cast will throw ClassCastException at runtime. A test should build this lambda for the appeal kind with a Function4 callback and invoke it. It should check that the tracking event fires and that submitAppeal receives the same callback without a cast failure.